Some small helpers in LdapUtil assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter to code that is otherwise a one-line computation. The methods should return their values directly, and their behaviour must stay exactly the same.

In LdapUtil, createSearchFilterForInChainQuery builds the in-chain member filter into a local named filter and then returns it. escapeRemainingCharsFromDN does the same with newSearchBase after replacing each slash with a backslash-slash. Neither local is used for anything else, so each one is just an extra name for the return value. The same pattern appears in ZkStateReaderSolr9.createZkStateReader, where the result of the reflective from.invoke call is held in a variable before it is returned, and I am cleaning that up alongside.

The fix is to return each expression directly. I am keeping the explanatory comments about the Active Directory matching-rule OID and the regex escaping, because they describe the expressions and not the variables. The behaviour does not change: the string concatenation, the ldapEscape call, the replaceAll arguments and the null receiver for the static invoke all stay the same. The existing tests for the filter format and the slash escaping should keep passing without changes.